Fading lines and other faded elements don't blend the way they should. They are drawn in a premultiplied style while the rest of the pipeline is moving to straight alpha. This makes fades, textures and colours look inconsistent. Everything should fade with ordinary non-premultiplied alpha, so translucent lines look like every other faded element.

In BLine's draw, the blend func is GL_ONE, GL_ONE_MINUS_SRC_ALPHA, and the current colour is set to (t,t,t,t). That is the premultiplied convention: fading shrinks RGB and alpha together, and the blend adds the source unscaled. The sibling draw code follows the same pattern. BRect, BTextNum, BTextStatic, BFirework, BJetSmoke, BExplosion, BFire and BProgressBar all multiply their colour by alpha and pair that with a source factor of GL_ONE. I'm moving all of these to straight alpha together, because a half-converted set would make some elements too dark or too bright.

For BLine, I set the source factor to GL_SRC_ALPHA and the colour to (1,1,1,t). GL then scales by t once at blend time. I keep t in the alpha channel only. If I left it in RGB as well, the line would be scaled twice and look too dark. Lines are untextured, so the vertex colour is the whole input. At t=1 the result is unchanged; at t=0 nothing is drawn. A test should render a line at a middle t over a known background and check that the pixel equals t*white + (1−t)*background.